Several activities define a method named initViews that does not initialize views. In UserInfoActivity it prepares the avatar cache file before the photo popup opens. The misleading name makes the code hard to follow. Each such method should have a name that says what it actually does.

In UserInfoActivity, initViews creates avatarFile at the cache dir path plus "/avater.png" and creates the parent directory if it is missing. onClick calls it for rl_user_pic just before showPopup, so the file is ready before the camera or crop results use it. The field comment on avatarPath also names initViews, because avatarPath repeats that same path. The name suggests one-time view setup, which is not what the method does. A reader could wrongly move the call into onCreate, but the doc comment says it is meant to run on every avatar tap.

I will rename it prepareAvatarFile. I will update both the onClick call and the avatarPath comment, and leave the body alone. It is public, so other callers may exist and need a search. The same misnaming shows up in WelcomeActivity, SettingActivity, RegisterActivity, RecommendBuildingsActivity and SpeedinessLoginActivity, so those get matching renames too. A check only needs to confirm that tapping the avatar still creates the file before the popup appears.